In the road incident list test, the check of the map page's last loaded URL looks the WebView up by id and casts it inline, right before the same WebView is fetched again into a local. The test should read the URL from that single local so it is tidier and easier to follow.

Right now the test builds EventGisMapActivity, checks the title, then calls shadowOf on an inline cast of map.findViewById(R.id.wv) to get the last loaded URL and asserts it starts with the test server's base plus "/app_map". Only after that does it declare the local wv, which the later steps use: shouldOverrideUrlLoading and TrafficTab.failLoad. The same lookup is therefore done twice.

I'll move the wv declaration up so it comes first, then take the URL from shadowOf(wv). The assertion and its message stay the same, and the order of checks does not change. This is only a tidy-up, so the test should pin down exactly what it did before. In the GisMapFragment test, the comment about the failLoad case is being cut down to just the sub-resource case, which is the only case asserted after it. I'm leaving this test's failLoad handling alone.